The dashboard screen misbehaves after its view is recreated, for example when the user goes to another screen and comes back. The app bar then holds more than one offset listener, and the login-state observer can fire more than once, so stats and the pager may reload twice. The static scroll-to-top listener also outlives the view and keeps pointing at a view that is gone. Separately, if the image crop returns before user data has loaded, the result handler can crash. The dashboard should set itself up exactly once per view and shut down cleanly when the view is destroyed.

Right now the view setup attaches a fresh lambda to binding.appBar with addOnOffsetChangedListener. That lambda enables dashboardRefresh only when the offset is 0. Each time the view is rebuilt, a new lambda instance is added, so the old and new listeners pile up, and nothing ever takes one off because the lambda is anonymous. The login observer is registered on getUserLoginState() with getViewLifecycleOwner(). In the UCrop.REQUEST_CROP branch the only check is data != null, yet the avatar update that follows probably uses userModel, which can still be null if login has not emitted yet. The public static scrollTopListener is never cleared either.

I'll move the offset lambda into a single final field. Then I can call removeOnOffsetChangedListener with that same instance before adding it, and the add cannot stack. Holding the reference is the only way a removal can match anything. The lambda reads binding when it runs, not when it is created, so it always uses the current binding. For login, I'll call removeObservers(getViewLifecycleOwner()) before observe, so a repeat setup call on the same view cannot leave two observers. The lifecycle owner already drops observers on destroy, so this is a cheap guard and not a full fix. I'll add onDestroyView to null out scrollTopListener so the static field stops holding on to the dead view. Whatever calls scrollTopListener probably needs a null check, and that still needs a look. The crop branch will also require userModel != null.

Tests should cover three things. Recreating the view, for example by navigating away and back, should leave exactly one offset listener, and the refresh toggle should still follow offset 0. A login emission should fetch stats only once. A crop result that arrives before userModel is set should return without crashing.